In the test class for 壳体方案申请 (004), two tests each repeat the same opening. Both run the ZYApplyCodeCommand with "004" and take the KTApplyCodeDialog. Both then poll until one of the dialog's lists has entries, because the products load in the background, and both then wait for the event thread. When the wait needs adjusting, both copies have to be changed in step, and any new test would copy it a third time. I want that opening to exist in one place in the test class. The tests should still check exactly what they check today.

Both tests in this class start the same way. They call Ui.run on ZYApplyCodeCommand with "004" and take the KTApplyCodeDialog through Ui.window. They find the JList components in its content pane. Then they loop up to 100 times, sleeping 100 ms each time, while every list's model is still empty, and finish with an empty Ui.edt call so pending event-thread work is flushed. That adds up to a wait of about 10 s for the background product load, written out twice. Nothing is broken yet, but the timing logic is duplicated, and that is where flakiness would show up first.

I will move the opening into a private static helper in the test class, openOnceProductsListed, which returns the dialog once the products are listed. It takes no arguments, because both tests use the same command and code. It does not need the Store either: Ui.site stays inside each test before the call, since that is what seeds the data. I thought about having the helper also return the combo box and the lists as a small holder, but each test already looks up its widgets with Ui.find after getting the dialog. Keeping those lookups in the tests keeps the helper narrow and the assertions readable. Calling Ui.find twice for the lists, once in the helper and once in the test, costs little. It should return the same components, because the wait has already finished before the second lookup.

Order matters here. In the first test, the lookup of the type combo box currently sits between getting the dialog and the polling loop. Once the code moves, that lookup happens after the wait. That should make no difference, since the combo box is part of the dialog's content regardless of the product load. The assertion that it has 2 items was already made after the wait, so it behaves the same. The product list is still chosen as the first JList with entries, so the "2000300001" check stays as it is. I will keep the exact loop bound and the Ui.edt flush inside the helper, so the timing stays what it is today.

No production code changes. The only real check is that both tests pass as before. They still have to show that the next enclosure code of the scheme is applied for the chosen product, and that removing an earlier added row applies only the row still listed. The helper's javadoc should state the roughly 10 s wait so the limit stays visible.